The collect/uncollect toasts on the product detail screen pass a bare 0 as the duration to T.show. Readers have to guess what the 0 means. The call should name the intended short duration so the meaning is clear, in line with the cleanup of other magic numbers across the app.

In onLoadAddContactComplete, when the request succeeds, the code checks getIsCollect(). It shows "已收藏" or "取消收藏" via T.show(this, ..., 0) and swaps the collect icon. The literal 0 is probably meant as Android's short toast duration, but nothing says so. Other screens are getting the same treatment: OrderPayAct's -2 and 0 become BaseResp.ErrCode values, and ProductListAct's event actions become named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. That is the platform's own named constant, so I don't need a local one. Its value should be 0, so behaviour should be unchanged, but I still need to check how T.show uses its third argument. If it treats the argument as something other than a Toast duration, the name would mislead. Only the import and the two toast calls change. The icon swapping and the success check stay as they are. No real test is needed beyond confirming both branches still show their toast briefly.